The binding classes inflate their layouts by hard-coded numeric resource IDs, for example 2131559029 in DmRoomItemBase. These numbers break silently when resources are regenerated or renumbered. Each binding should refer to its layout by its named resource, so inflation stays correct and readable.

DmRoomItemBase.inflate passes the literal 2131559029 to ViewDataBinding.inflateInternal. It inflates detached from root, with attachToRoot false and the default binding component. A raw integer like that only matches a layout until resource IDs are reassigned. After that it points at the wrong layout or at none at all, and nothing catches it at compile time. The fix is to reference R.layout.item_filter_check_dm through an import of io.swit.R. That makes the compiler check the name and keeps the link when IDs shift. The other arguments stay as they are, so behaviour is unchanged as long as the name maps to the same layout.

The same literal-ID pattern exists in many sibling bindings, such as BrowseProjectBinding, RowTitleBinding and SwitchFormBinding. They each need the same treatment, with the matching layout name chosen per class. Picking the right name is the risky part, so each mapping deserves a check. A test should inflate each binding and confirm it returns the expected view hierarchy without a resource-not-found error.